Each row in the exam record list shows only bare numbers for correct answers and total questions, with nothing saying what they mean. The rows should label the counts, as in "答对：" before the correct count and "总题数：" before the total, so users can read their results. The exam record test should expect these labels.

Today the exam record test taps layout_exam_result, then exam_record, and waits for "2020-12-01 09:30:00". It then expects each row's text to end as subject, time, correct count, total, for example "低压电工作业 | 2025-03-10 10:30:00 | 2 | 4". The list item gives the two counts no labels. I want every row to read subject, time, "答对：", correct count, "总题数：", total. Probably the cleanest way is to add the labels as their own text views in the item layout, next to the number views. Baking them into the number strings would change what the adapter binds. It would also merge label and value into a single text segment.

The test's expected string has to change for all three records. Those are two 低压电工作业 attempts, at 2 of 4 and 1 of 4, and one 焊接作业安全 attempt at 2 of 2. The order stays the same. The check should fix the label texts exactly, with their full-width colons, and each label should sit as its own segment right before its number. In the player tests, the time_total and new_time_layout views now get visibility checks. That work is separate and should not affect this test.